Presence handling is still written against the old SipUri accessor name for the plain address. Other call sites, including the presence manager's cache lookup, have moved to the renamed accessor. This class should follow, so it keeps compiling and stores resource presences under the same string key that lookups use. Without that, a contact could show a stale or default status.

RlmiPresenceInfo fills a presences map keyed by a contact's address string. When handleResource cannot handle a resource's part, or the uri is null, its caller stores the resource with a default VippiePresence. A basic status of "open" maps to 2, "push" to 6, and anything else to 3. Every put currently keys on getAddress(). Elsewhere, RlmiPresenceManager's cache lookup, SipMessagesManager and PushMessageActions now call getAddressString(), so this class is probably the remaining caller of the old name. The key has to be byte-for-byte what the manager uses for presenceCache.get and loadPresence, or stored presences will not be found.

I am only renaming the accessor at the five put sites and leaving the surrounding logic alone. That includes the null-uri branch, which still passes null to SipUri.parse and was already fragile before this. I should check whether any other callers in files I haven't touched still use getAddress, and also the renamed SipEventCallbacks methods. A test should feed an RLMI notify with open, push, other and unhandled instances. It should assert that the map keys equal what getAddressString() returns for each uri and that the values carry statuses 2, 6, 3 and default.